The fields of the portfolio screen's view binding have names like currencyDropdown, newPortfolioInput, itemList, mainLayout and totalValueText. They do not match the view ids in the fragment_portfolio layout, such as currencyDropdownAutoCompleteTextView and currencyDropdownLayout. Anyone reading the fragment, the observer or the widget tests has to translate between the two sets of names, which makes the code harder to follow and easier to get wrong.

Each binding field should carry the same name as the layout id it is bound to. The field types, the order of the constructor arguments and the landscape behaviour should stay as they are.

The binding class holds one public final field per view in fragment_portfolio, plus the root. A single constructor assigns all the fields in a fixed order. The class comment says that the landscape layout lacks the name, currency and total views, so those fields, and mainLayout, may be null. In the fragment, each view is found by its id, for example R.id.currencyDropdownAutoCompleteTextView and R.id.currencyDropdownLayout. The result is then handed to this constructor under a different, shorter name. So the id and the field name differ for nearly every view.

The mismatch is the whole problem. Generated view binding would name each field after its id in camel case. The hand-written names break that convention and force a reader to keep a mental map between the two. The id names are already fixed and are used throughout the layouts, so the binding should follow them. The renames are as follows. currencyDropdown and currencyLayout become currencyDropdownAutoCompleteTextView and currencyDropdownLayout. newPortfolioInput and newPortfolioLayout become editPortfolioName and editPortfolioNameLayout. portfolioDropdown and portfolioLayout become portfolioDropdownAutoCompleteTextView and portfolioDropdownLayout. itemList becomes portfolioItemList, mainLayout becomes portfolioLayoutMain, swipeRefresh becomes portfolioRefreshLayout, and totalValueText becomes portfolioTotal. root and emptyView already fit, so they stay.

I could rename the layout ids to the short field names instead. That would touch every XML file and every findChildViewById call, and the ids are the more descriptive of the two. I could also add getters with the new names and keep the old fields. That only doubles the vocabulary. A straight rename of the fields, the constructor parameters and the assignments is the smallest change that removes the mismatch.

I keep the types and the constructor's positional order exactly as they are. Because of that, the call in onCreateView, which passes locals in that order, does not need to be reordered. I should still re-check that each local lines up with the renamed parameter in the same position. Nullability does not change either. The fields that are absent in landscape stay nullable, so the class comment has to name portfolioLayoutMain instead of mainLayout. The comment in the fragment that warns about the unchecked lookups must also use the new names.

Everything that reads the old fields has to follow. In the fragment, that means the setup that runs only when the orientation is not landscape: the dropdown listeners, the currency adapter and the text watchers. It also means the refresh listener and the RecyclerView setup. In PortfolioObserver, it means the adapter assignment, the null guard on the three portfolio views and the visibility toggles. Those must still check portfolioDropdownLayout, editPortfolioNameLayout and editPortfolioName before they touch anything. The currency null check moves to currencyDropdownAutoCompleteTextView. In the widget tests, the references to itemList, totalValueText and portfolioDropdown change as well. Other code probably reads these fields too, and it needs a search before the old names go.

The rename changes no behaviour, so the tests should show that nothing moved. The existing widget tests are the right guard. Tapping the first row of portfolioItemList should still open the holding. The total shown in portfolioTotal should still equal the formatted value. Picking between portfolios in the dropdown should still work. A useful extra check would assert that each binding field is the same view the layout returns for the matching id, in both orientations, with the landscape-only nulls where expected.